The doodle sync coroutine has locals that are read once and then never used: a default start mode in the launch branch, and a lookup of the doodle item list in two of the callback branches. The imports exist only for these reads. They clutter the code and make a reader think the values matter. They should go, and behaviour should stay exactly the same.

In `DoodleSyncCoroutine`, the launch branch assigns `val start = StartMode.DEFAULT` and never reads it. The branches that store the selected id and check the ui state each assign `val items = DoodleLists.items` and never read it either. The `StartMode` and `DoodleLists` imports serve only these locals. The same pattern of unused reads turns up in several other classes I'm cleaning up, such as the `fillType` reads in the icon builders and `PathFormat.instance` in the key handler. So I'm treating this as one dead-local sweep and not as anything specific to doodles.

The one real question is whether reading `DoodleLists.items` or `StartMode.DEFAULT` has a side effect, such as triggering class initialisation that something else depends on. That still needs a look before I drop the reads. If nothing depends on it, I delete the locals and their imports and leave everything else alone. The launch order, the id being stored before the shown flag, and the order of the `onDone` call all stay as they are. A test should confirm that the selection and ui-state branches still behave identically for a null id, while loading, and for an id that is missing from or present in the loaded list.